The activity keeps its collection of downriggers in a field named `DownRiggerCol`, the same as its class. Every use reads like a static call on the type. It is confusing to read and breaks Java naming conventions. The field should get a conventional lower-camel-case name, and its behaviour should stay the same.

In `TrollingControl`, the field is declared as `DownRiggerCol DownRiggerCol = new DownRiggerCol(this)`. It is then reassigned in the set-up code once the views exist. Calls like `DownRiggerCol.setUnits`, `setMinSpeedDown`, `setWaterLine` and `setVersion` look like static calls on the class, so a reader has to stop and work out whether they are. Renaming the field to `downRiggerCol` fixes that without touching the type. I'm keeping the rename narrow. Other oddly named members such as `SetGenerataDownRiggerFlag` and `changePostionOnScreen` stay as they are, so this change is only about the field.

The field is package-private, and the tests reach into it directly. So the test helpers in `RunningApp` (`rigger`, `openDialog`) need updating, and so do the assertions in `PreferencesTest`, `TrollingControlTest` and `SetRiggerSettingsTest`. Any other code in the package that touches the field still needs a look. The existing tests on `downRiggerList.size()` and rigger display are the check here. They should pass unchanged once they point at the renamed field.